The content and search lists on the content screen lose earlier results when scrolling loads another page, because the screen only receives the latest page. Each list should instead grow as pages load and start fresh when page one is loaded again.

Right now ContentViewModel posts only the latest page. The search success handler wraps the result in an Event and sends it to _searchListLiveData as is. The content list handler does the same with the whole result into _contentListLiveData. The fragment's endless scroll listeners keep requesting higher pages and ask the view model for isLastPage. So the adapter gets a single page each time, and nothing in the view model tracks whether the last page has been reached. I keep the accumulation in the view model, in listSearch and listContent. Page 1 clears the list, and each page then appends to it. This handles a new search key or category, as long as those requests restart at page 1.

For content, I set isLastPage from result.isLastPage and append result.items. I post a copy made with toMutableList() so observers never hold the live backing list. The fields listSearch, listContent and isLastPage need to exist with those types. The fragment's use of isLastPage as a property also needs checking. A test should pin down three things: page 1 resets the list, later pages append in order, and isLastPage follows the response.